On the Rx review screen, each row after a member's first one vanishes completely instead of showing only its drug line. Rows of the same member should stay visible, with the member header shown only on that member's first row.

Right now, in RxReviewAdapter's bind logic, when the previous cart item has the same member name (compared case-insensitively), the code sets currentBinding.mRoot to GONE and hides mDividerView. Hiding mRoot takes the whole row view away, so every row after the first one in a group disappears. The comment states the intent: only the first row shows the header. So the thing to hide is the member header view, not the root. In the other branch the code sets mRoot to VISIBLE again, which restores the whole row instead of the header alone.

I'll hide and show mMemberHeaderView in both branches and leave the divider handling and the memberCounts lookup alone. The binding probably needs to expose mMemberHeaderView, and the layout needs to wrap the header in that view, so I'll look at both. A test should bind two rows for the same member and check that the second row's root stays visible while its header is gone. It should also check that a recycled row that gets bound as a member's first row shows its header again.